When Android restarts the app's process and restores the back-navigation menu screen directly, the static reference to the main screen is empty. Every click then calls into it and crashes. The restored menu should close by itself so the user lands back on the main screen and does not hit a crash.

BackNavigationActivity keeps a static mainActivity that only createIntent sets, and every click handler calls into it. When the process is killed in the background and the system recreates this activity from its saved state, createIntent never runs. The static field then stays null, so the first tap throws. onCreate reads the "layout" extra and calls super.onCreate, but nothing checks for this case today. Guarding each click handler would scatter checks across the file and still show a menu that does nothing. Finishing right after super.onCreate when mainActivity is null is simpler, and the user falls back to the main screen underneath. I also need to update the field's doc comment so it describes this behaviour instead of only saying the screen must be opened through createIntent.

Calling finish inside onCreate is allowed and skips the rest of the lifecycle, and it runs after super.onCreate so the base class has set up. I should check whether BaseActivity does anything in onCreate that depends on the main screen, and whether other menu-style screens hold the same static reference and need the same guard. A test should recreate the activity with mainActivity null and assert that it is finishing, and that it stays open when launched through createIntent.